Fragments pass bare request and result codes to each other, such as 106, 107 and 200 in the practice attendance editor. A typo on either side breaks the handoff without any error. These codes should live in one shared, named place so that sender and receiver always agree.

Right now the practice attendance edit fragment returns its result with backToParent(106, 200, bundle). In viewWithSuccessResult it checks getFragmentCodeRequest() == 107 to pick up the voice note path and duration. The detail fragment opens the editor with 106 and checks 106 on return. BaseFragment only routes to viewWithSuccessResult when the result code equals 200. Nothing ties these numbers together except the comments. I am replacing them with named entries in the shared Constants class in entities: an edit request code, a voice note request code and a success result code. Other screens get the same treatment for 105, 112, 101 and 102.

I am keeping the numeric values exactly as they are. Any caller I miss would then still match, and the change stays behavior-neutral. Call sites elsewhere that still use literals need a look. A test should confirm that an edit round-trip still applies the edited attendance, and that a voice note result is still read.